GridMemberListActivity is wired to a generic ActivityPresenter instead of one meant for the grid member list screen. The screen should have its own presenter, typed to GridMemberListView. That way the list's loading logic lives with the screen and is checked against it.

Right now GridMemberListActivity extends BaseTitleActivity parameterized with ActivityPresenter, and createPresenter builds an ActivityPresenter from `this`. The activity implements GridMemberListView and OnRefreshListener. A shared presenter named like that probably isn't designed around GridMemberListView, so whatever the list screen needs has no dedicated home. The same mismatch shows up across the project. SettingActivity, ScanCodeActivity, ChoseCityActivity and others have a presenter type or view interface with a name unrelated to the screen. So I'm fixing them as a set, giving each screen a presenter and view pair named after it.

Here I'm only changing the type argument and createPresenter's return type and body, swapping them to GridMemberListPresenter constructed with `this`. That presenter still has to exist and accept a GridMemberListView. Any calls the activity makes on `presenter` need to be checked against the new class. A compile of the module is the main check. Beyond that, a test should confirm the activity's presenter is a GridMemberListPresenter bound to the activity as its view.